The feed screen updates the stored last notification id with Kotlin's `max()`, which newer Kotlin versions deprecate or drop. The build needs to stay clean on the newer standard library while keeping the same behaviour: keep the larger of the stored and received ids.

In FeedRootFragment, after notifications arrive, the code maps the items to their `notificationId` values and takes the largest with `max()`. An empty list gives null, which falls back to `AppConstant.initNotificationId`. It then keeps whichever is larger, that result or `Prefs().lastNotificationId`. The trouble is only the `max()` call. In newer Kotlin it is deprecated in favour of `maxOrNull()`, and later it returns a non-null value and throws on an empty collection. That would break the elvis fallback and probably crash on an empty page.

`maxOrNull()` is the direct replacement. It keeps the nullable result, so the `?:` fallback and the `Math.max` comparison behave exactly as the comment above them describes. Other callers of `max()`/`min()` elsewhere may need the same swap, and I still need to check for them. A test should cover three cases: an empty list leaves the stored value unchanged, a list with a larger id raises the stored value, and a list of smaller ids keeps it.